Some comments in the recinto adapters point readers at specific line numbers, such as "the branch at line 78" and "setText at line 223". Those numbers go stale as soon as the files are edited, and then they mislead. The comments should name the code they mean, so they stay correct as the files change.

In RecintosExplotacionFragmentAdapter, two comments explain non-obvious coupling. One says that writing the WKT back into the bean through getDatosGeneralesDGC().setwKT makes later binds take "the branch at line 78" and skip the request. The other says that the cache key in mapCacheNumFotosLocalRec is read from idDGC, so it relies on "setText at line 223" having run earlier in the bind. A hard line number is fragile. Any insertion above it silently points the reader at the wrong code. I reword each reference to name the place: onBindViewHolder's branch that already has a WKT, and bind's setText of idDGC.

I am not removing the comments, because the dependency they record is real and easy to break. RecintosSolicitudRecyclerViewAdapter has the same habit with "line 480", so I change that comment to say onBindViewHolder as well. This is a comment-only edit with no behavior change. There is nothing new to test beyond checking that the build still passes.